In ContactListModel, the loops that collect public and visible conversation items name each element with the generic `obj`. This makes the code harder to read. The wanted outcome is a descriptive local name that reflects what the value is, with behaviour exactly unchanged.

Two loops in ContactListModel have the same shape. One walks `publicIndexes`, the other walks `visibleIndexes`. Each unboxes an Integer index, casts `items.get(index)` to ConversationItem, stores it in a local called `obj`, and adds it to `result`. The name `obj` says nothing about the value. Its type is already ConversationItem, so the name should say "item". This matches the wider cleanup of placeholder names like `obj` and `flag` elsewhere in the codebase, where names such as `record`, `removable` and `stranger` now describe the value.

I am renaming the variable only. I am not inlining it into `result.add(...)`, because keeping the local leaves the loops easy to read and keeps the change minimal. Nothing else reads `obj`, since it is scoped to each loop body, so no other code needs to change. Both methods should still return the same items in the same index order. Any existing test of these methods should pass unchanged.